The corporate contact model has three related defects. A contact whose type string is "IDEA_HUB_MEMBER" is silently treated as a normal user, even though the model has a matching type. The copy constructor drops the restricted-user flag, so copied contacts always look unrestricted. Sorting treats any contact with an empty name as equal to everything, which gives an inconsistent order. Contacts should keep their real type and restriction status through copying, and nameless contacts should sort consistently before named ones.

Today setType switches on the incoming string and falls back to NORMAL_USER for empty, null or unmatched values. There is no case for "IDEA_HUB_MEMBER", even though Type.IDEA_HUB_MEMBER exists, so those contacts get downgraded, and the Javadoc even records this. The copy constructor copies every field except isRestrictedUser, which stays 0. Its doc states this too, but anything that clones a restricted contact then loses that restriction. I'll add the missing switch case, copy isRestrictedUser along with the other fields, and rewrite both doc comments so they stop describing the old gaps.

compareTo returns 0 whenever either name is empty. That makes an empty-named contact "equal" to every other contact while named contacts still compare by pinyin. Transitivity breaks, and a sort that relies on the comparator contract can give an unstable or inconsistent order. I'll keep the null-argument shortcut as it is and handle empty names with Boolean.compare(anotherEmpty, thisEmpty). Two empty names compare as 0. An empty name against a non-empty one gives -1, so it sorts first, and the reverse case gives 1. This is a total order for empty versus non-empty without touching the pinyin path. Putting nameless contacts last would also work, but first is the simplest consistent choice. Callers that depended on the old "equal" behaviour probably just get a stable ordering now, though places that sort contact lists are still worth a look.

Tests should cover several cases. setType("IDEA_HUB_MEMBER") should yield IDEA_HUB_MEMBER, and unknown or empty strings should still give NORMAL_USER. A copy of a restricted contact should keep isRestrictedUser. compareTo should return 0 for two empty names, a negative value when only this name is empty, and a positive value when only the other name is empty.